In a room's management panel, the owner cannot add someone as an admin or ban them by typing their user id. The id can be typed, but tapping the add button beside either list neither updates the list nor reaches the server. Removing someone from either list also needs to work from the row's button. Owners need both to run their rooms. Typing an id and tapping add should put that user on the room's admin list or blacklist, both on screen and on the server. Removing a row should take it off at once and on the server too.

In `PublicSceneActivity`'s panel setup, `adminAdd` and `blackerAdd` are looked up with `findViewById`. As far as I can tell, no click listener is attached to either. Ids reach `numText` and `editBlacker` through the Unity keyboard, whose answer arrives as an activity result with its own result code for each field. After that nothing sends the id anywhere. So the buttons look live but do nothing.

I'll give each button a listener that calls one shared helper, `addToList`. It takes the field, the parameter name and the endpoint. The admin add sends `assistant_id` to scene/assistant_add. The blacklist add sends `user_id` to scene/blacklist_add. Both also send `Token` and `scene_id` through `requestFragment.httpRequest`. One helper fits better than two near-copies, because the two flows differ only in those values. The helper skips an empty field and clears the field after sending. For the admin list, the listener first checks the typed id against `infoScene.owner_id`, so the owner can't be added as their own assistant. It clears the field either way. Removal gets a matching helper, `removeFromList`. It drops the row from the backing list, calls `notifyDataSetChanged` straight away, then posts the row's `userId` to the remove endpoint. That way the row disappears at once rather than after the server replies. The rows' `id_item_btn` handlers then need to be pointed at this helper. I still need to check how those handlers are wired now.

The test should run against the real backend as the owner of a fresh room. It opens the panel from `room_usernum_container` and waits until the admin list holds only the owner. It then fakes the keyboard's answer with result code 31 and a `message` extra carrying Ann's id, and taps add. It waits for two rows, then reads scene/assistant_list directly to confirm Ann is there. Tapping the second row's remove button must drop the count to one at once, not after waiting. After that, the server list should eventually stop naming her.

The blacklist half does the same with code 32 on `edit_black_user_id` and `blacker_add`, checking scene/blacklist_list for "Ann". One trap: the layout has a second view with the id `black_listView`. The test therefore has to find the list through the tab's grandparent, or it may check the wrong list. I'll poll the server lists with `Session.until`, because the requests run in the background.